The repository and view model carry duplicate alias methods: updatePlayList beside updatePlaylist, saveBookmark beside insertBookmark, savePlaylist, update, dao, getRecent, getPlaybackPosition and others. Callers use them inconsistently, which makes the data layer harder to read and maintain. Remove the aliases so each operation has one name, and keep callers and tests working.

VideoRepository exposes pairs of methods that do the same thing. updatePlayList forwards to updatePlaylist, saveBookmark to insertBookmark, savePlaylist to insertPlaylist, update to updateVideo, and the dao property just returns videoDao. DatabaseViewModel adds more of the same with the allPlaylistsData and favouriteVideosData getters, getRecent and getPlaybackPosition. I am deleting the aliases rather than the canonical methods because the canonical names match the DAO verbs, insert and update. Everything that used an alias then has to move over: the action callbacks, the rename listener, the player callback, getHistoryVideos (which should read repository.videoDao) and ListActionHandler (which should call isRecent). DatabaseViewModel.saveBookmark stays as a public entry point, but it now forwards to insertBookmark. The Bookmark constructor call in RenameClickListener has to use the parameter name id.

In this data test, the playlist rename and the bookmark save have to go through updatePlaylist and insertBookmark. The assertions can stay the same. The test should still confirm that renaming to "Holiday" keeps only video 42, that deleting removes the playlist, and that the bookmark items come back in the order "start", "end".